If a search is cancelled while its spinner is still up, the request keeps running in the background. When it finishes, its books still land on the results screen. Dismissing the dialog looks like cancelling, but the cancelled search fills the list anyway or mixes its results into a later search. A cancelled search should leave the screen untouched.

Today the search worker adds each parsed book straight to the shared books list, off the UI thread. It then posts a UI update that dismisses pd and attaches the adapter. Cancelling the dialog stops none of that. A non-200 status also returns early, before the post, so pd is never dismissed. My fix is to have the worker collect into its own local list and hand it over only inside the posted runnable. That runnable returns at once when pd is no longer showing. I prefer this to trying to interrupt the Jsoup call, because it needs no cooperation from the network code and also keeps overlapping searches from mixing. I'll drop the early return so that errors reach the post too. I'll also shut down the executor in onDestroy. CatalogActivity gets the same treatment, and BookActivity gets the onDestroy shutdown.

The test searches for "громов" and cancels the latest dialog. It then shuts down search.executorService and asserts awaitTermination within 20 seconds before idling the main looper. After that, books must be empty and mList must have no adapter.